The composable content in the app.i18n text lambdas is hard to read and maintain. Every composer interaction uses unclear short names: the composer is typed as G.p_2, skipping is C(), skip is Q(), groups are V and q(false), node creation is Z/m/i0, remembered slots are L and f0. Reviewers can't tell what the help screen does without the comments. I want these blocks, and the matching screen content files in app.horizon, written against the real Compose runtime and UI types and method names. Rendered text, link handling, version lookup and skipping must all behave exactly as they do now.

Each branch of TextContent.invoke casts obj to the composer type G.p_2. It draws a localized string with w1_2.b unless the low two bits of the changed flags equal 2 and composer.C() is true, in which case it calls composer.Q(). Case 5 is the one with real structure. It builds a scrollable column: it reads the compound key from composer.P and the local map from composer.n(), then opens a reusable node with Z(). Depending on composer.O_3 it either creates the node with m(nodeConstructor) or reuses it with i0(). It then sets the measure policy, locals, compound key and modifier, and draws help text, credits, a clickable website link and the app version before closing with q(true). The link action and the version string are kept in replace groups opened with V and closed with q(false), and remembered slots are read via L() and written via f0().

None of these names say what they do. The comments spell out what each call stands for, which suggests they are the only way anyone follows the code. These calls line up with the public Composer API. C() is getSkipping() and Q() is skipToGroupEnd(). V and q(false) are startReplaceGroup and endReplaceGroup, and Z and q(true) are startReusableNode and endNode. O_3 is getInserting(), m and i0 are createNode and useNode. L and f0 are rememberedValue and updateRememberedValue. i is changedInstance, l is consume, P is getCompoundKeyHash(), and n() is getCurrentCompositionLocalMap(). I'll retype the locals to match: Composer, Modifier, MeasurePolicy, CompositionLocalMap, UriHandler, Function0<ComposeUiNode> for the node constructor, and Unit for the return value. The context lookup should go through AndroidCompositionLocals_androidKt.getLocalContext() rather than the bare field b. The failure check on the version lookup becomes kotlin.Result.Failure instead of i2.j_2.

The call sequence itself stays as it is. The order of node start, create-or-use, setters and endNode, and the pairing of every startReplaceGroup with endReplaceGroup, is what keeps the slot table consistent. The compound key condition keeps its shape: write it when inserting or when the stored value differs from compoundKey. Helpers like w1_2.b, G.d_2.P, D0.r_2.t, r.r_2.a and the modifier builders keep their current names for now. Renaming those is a separate, larger step, and the composer surface is where the confusion sits. I'll leave the values that locals are read from alone too. unit still comes from i2.p_2.a and empty from G.l_2.a, so identity comparisons against the empty marker keep working. The compound key setter is probably fine as a raw Function2. The arrangement local is typed Arrangement.Horizontal, and I should check that r.j_2.a really fits that type.

Edge cases are the same as before. The version falls back to "?" on a null name or a failure value, and it is computed only while the slot holds the empty marker. The link action is rebuilt only when the handler instance changes or the slot is empty. Flags of 3 or 0 always draw, and flags of 2 skip only when the composer allows it.

The same treatment goes into OfflineScreenContent, SettingsContent and ScreenContent, so the package reads uniformly. Their constructor and state types move to MutableState, and the keyboard types move to KeyboardOptions and KeyboardActions. The existing comments in case 5 still mention q(true), O_3 and P, so they need rewording to the new names.

A test should render the help content and check four things: the help text, the credit, the link and "SimpleSky" followed by a version appear in order. Clicking the link should reach the current UriHandler. The version should show "?" when the package lookup fails. Recomposing with flags 2 while skipping should leave the tree unchanged.